The builder class GSMBuilderShape0S0000000 names every parameter a0, a1 and so on. Nobody reading a call like A0E(x, n) or setObject(x, n) can tell which argument is the value being stored and which is the field id it goes under, or that the static helpers expect a model. The tree model readers that work with these builders have the same problem. I want every parameter in the builder to have a name that says what it is, using the same words as the model readers. Callers and behaviour must stay exactly as they are; this is purely about readability.

Today this builder is a thin layer over TreeBuilderJNI. The static helpers A00, A04, A05, A0A and fromModel each pass their one argument to builderFor(a0, null, 0). The getters A05, A07, A16 and the other getResult callers fetch a GSTModelShape1S0000000. The many setters mostly call put(a1, a0) and return this, so the second argument is the key and the first is what gets stored. The readers can't see that from the signature. They have to open each body and read the argument order backwards.

The fix is to rename parameters only. I won't reorder arguments or touch method names. Callers elsewhere depend on the exact signatures and positional order, so renaming in place is the one option that changes nothing for them. Wrapping or redesigning the API might be tidier, but it is outside this task. For the words, I'm following the neighbouring model classes being cleaned up alongside this one. There a tree or model argument is model, an int field key is id, a type selector is typeId, a class is cls, and an enum default is fallback. Using the same words here means a reader moving from TreeModel or GSTModel into the builder sees one consistent vocabulary.

Concretely, the builderFor helpers take model. A07, A16 and buildTree take id, because that int is what getResult or TreeJNI.str reads by. The Object and boolean setters take (value, id) and call put(id, value); that covers A0E through A0H, A17 to A24, and setObject, setList, setModelList, setValueList, setAttachments and setAttachmentStyles. A0y, A0z and A15 only return this, and their single argument becomes value. I'll also drop the stray blank line after the constructor.

Two groups need care, because the old bodies put arguments in positions that a careless rename would misdescribe. A0B and A0v take two ints and call put(a1, a0). I'll name them (id, typeId) so the body reads put(typeId, id), keeping the second argument as the key exactly as before. The String setters, A1D, A2N, A2O and setStringValue, call put(TreeJNI.fieldId(a0), a1). Here the string is turned into a key and the int is stored. I'll name them (value, id) and keep the body as put(TreeJNI.fieldId(value), id). The argument order into put must stay byte-for-byte the same in every method. The risk with a rename like this is that I "fix" an order to match the new names and quietly change what gets stored. So I'll check each body against its old form and not against what the names suggest.

Nothing else in the project needs to change because of this file. Java parameter names aren't part of a method's signature for callers, so call sites keep compiling. Probably the only thing that could notice is code reading parameter names by reflection, and that still needs a look. The matching renames in TreeModel, GSTModel and GraphQLModel are happening alongside, and I'll keep the words aligned with them.

For tests, behaviour is what needs pinning. I want a test that builds through a few representative setters and reads the result back. It should check that setObject(x, n) and A0E(x, n) store x under n, and that A0B(i, t) stores i under t. It should also check that setStringValue(s, n) stores n under TreeJNI.fieldId(s), and that every setter returns the same builder instance. The test should pass unchanged before and after the rename; if it does, the rename is safe.